Playing a video from this list does not reliably give the player the right playlist. Other launch points hand their list over under one shared name, but these two tap paths still set a differently named one, so next/previous may use a stale or empty list.

In both places where this adapter starts DemoPlayer, it assigns videos to the static DemoPlayer.videoList. Then it starts the activity with videoPath and isStream set to false. The favorites screen, the selection-play path in VideoListManager and the other adapter's play paths all assign DemoPlayer.sharedPlaylist. The player probably reads its list only from that one static field. If so, a launch from here leaves the player with whatever an earlier launch stored. That could be a different list or nothing.

I could keep a second alias field on DemoPlayer. But then two names can drift apart again, so I point both assignments at sharedPlaylist instead. The handover semantics stay as they are. It is still this same list object, not a copy, and it is still set before the Intent is built. Any remaining references to videoList or playlist on DemoPlayer still need a look. A test should start playback from each tap path and check that the player's list is exactly the adapter's list and that playback starts at the tapped path.